The app reads its own `app_name` (and in one screen, a view id) through R classes that belong to third-party libraries rather than the app's own resources. As a result, the external-storage folder name and share text depend on library resources. They should use the app's own name and ids.

Right now MainActivity imports com.wang.avi.R, so `R.string.app_name` resolves to the loading-indicator library's string. An existing comment notes that layouts and ids in that file still use the app's R, so this is probably only a naming accident. Even so, the storage folder built from `getExternalStorageDirectory()` plus "/" plus app_name ends up depending on whatever that library defines. The same library-qualified lookup appears in CategoryFragment, DownloadedVideoActivity, SaveVideoActivity and ImageEditingActivity's saveBitmap. ImageEditingActivity also reads its text button id from com.yalantis.ucrop.R, in both findViewById and the onClick case.

Rather than keep qualifying each call, I'll import com.jalvinor.magiceffectsvideoeditor.R in MainActivity and drop the now-wrong comment. In the other files I'll use plain R, which should be the app's R, so that is worth a quick check. The findViewById call and the onClick case must switch together, or the text button stops responding. The ImageEditingActivityTest click on the text view must use the same id and still reach request code 111. A test should also pin the folder path to the app's own app_name.